Several screens each define their own private do-nothing download-finish listener. They hand it to the download manager when they stop, so that the manager never calls back into a screen that is gone. These copies are identical and keep drifting apart in name and comment. There should be one shared listener that every screen uses.

In onDestroy, GameTypeDetailActivity installs its own static NO_FINISH_LISTENER on DownloadManager.getInstance(). That listener is an empty Finishlistnner that holds no screen, so the manager can keep it after the activity ends and still call shownfinishi without a null check. newGamesActivity, FuzhuToolActivity and OpenOrTestActivity each declare the same thing, and qianzanActivity does the same in onPause, under names like EMPTY_FINISH_LISTENER and IDLE_FINISH_LISTENER. I move a single public static final NO_FINISH_LISTENER into DownloadManager, since the manager is the class that calls it unchecked. Every screen then refers to DownloadManager.NO_FINISH_LISTENER.

Clearing the field to null is a tempting alternative, but the callers rely on the listener never being null. Guarding every call site inside the manager would be a bigger change. The shared instance must stay stateless so that sharing it is harmless. Each call keeps its timing: onDestroy here, onPause in qianzan. A test should check that the listener left in place after a screen ends is the shared one and that calling it does nothing.